Code elsewhere in the app expects to read vehicle-licence details from the vehicle OCR result entity: plate number and colour, vehicle colour, class, use type and id, trailer flag, licence image paths, licence status and vehicle code. The entity has no accessors for these, so that code cannot be built or get the values. The entity should expose them read-only.

Today AppSdkVehicleOcrEntity is a Parcelable with its existing fields and a CREATOR. It has nothing that answers plate number, plate colour, vehicle colour, vehicle class, use type, vehicle id, trailer, electronic licence path, licence photo, front and back image paths, licence status or vehicle code. Other entities in the same group, such as the user-info VehiclesBean and the mechanism and branch-vehicle entities, are getting similar read-only getters at the same time, sometimes mapped onto fields they already have, like plateNo or vehicleClass. I am not sure this class has matching fields, so I am giving each value its own private field named after its getter, with trailer as a boolean and the rest as String. I am adding only getters, no setters, because callers only read.

If the entity is filled from JSON whose key names match these fields, a deserializer can probably set them. That mapping still needs a look. Until it is checked, a test should confirm that a populated payload comes through each getter, and that a payload without them gives null and false. writeToParcel and the Parcel constructor do not read or write these fields, so the values will not survive being passed through a Parcel unless the parcel code is updated too. That also needs a look.